When a DateTimeCriterion, such as a time series selection of bins, is read back from JSON, its expression values do not come back as Longs. An int bin comes back as an Integer, and a numeric string like "1700" stays a String. Equality checks and downstream code that expect Long values therefore break. Every decoded value should be a Long, whether it was written as a number or as a numeric string.

The DateTimeCriterionMixIn declares a @JsonCreator constructor. That constructor passes the expressions through convertExpressionType before calling super. I had assumed this meant every decoded value became a Long. But Jackson calls DateTimeCriterion's own constructor, not the mix-in's body, so that conversion never runs. Jackson binds Expression values generically, which probably yields an Integer for 2800 and leaves "1700" as a String. I could write a full custom deserializer or change DateTimeCriterion itself. The simpler fix keeps the conversion in the Jackson layer: I annotate the expressions parameter with @JsonDeserialize(converter = …). The converter is a small StdConverter that delegates to the existing convertExpressionType, so the values are converted as they are read, whichever constructor is invoked. The super call can stay. Converting a Long again is harmless, because the method goes through toString and Long.valueOf. The class comment should also be corrected to describe what really happens.

The existing behaviour for bad input still applies. A non-numeric value throws NumberFormatException, and a null value or a null list throws NullPointerException. The test should round-trip through QueryCriterion, so the polymorphic path is exercised. It should use one int-valued expression and one numeric-string expression, and assert that the values come back as exactly List.of(2800L, 1700L).